The WeChat Pay success checks in the payment screens compare the result code against a bare 0. That hides what the value means and differs from the SDK's own definition. The checks should read clearly as "payment succeeded" and follow the SDK, with the same behaviour in every screen.

Right now GroupOrderInfoActivity subscribes to an Integer code from the WeChat payment callback. When that code equals 0 it calls paySuccess with payMoney, the out_trade_no from wxPayResult, and a type of 2. The literal 0 is the SDK's success code, but nothing in the code says so. PrivilegeDetailActivity, RedBagAddActivity, ShopOrderInfoActivity and BasePayActivity do the same comparison. I'll switch all of them to BaseResp.ErrCode.ERR_OK from the opensdk and import BaseResp in each file.

I'm using the SDK constant rather than a project-level constant so the meaning comes from the library itself. The Integer is auto-unboxed against an int constant exactly as it was against 0, so a null code would still throw just as before. Behaviour shouldn't change: ERR_OK should be 0, though that's worth confirming in the SDK. A test should check that success, and only success, reaches paySuccess. Cancel and failure codes must not trigger it.